The screen-sizing helper that fragments, dialogs and activities use for widths, heights and proportional sizes has a name that suggests general device information, not display measurements. Readers looking for the code that sizes a layout from the screen don't find it by name, and the vague name invites unrelated code to pile into it. The helper should be renamed so it says it deals with the display, and every caller across the project should use the new name. Nothing on screen may change: every size, margin, offset and animation distance must come out exactly as before.

Right now every layout decision in these screens goes through `DeviceUtils`. In this fragment it sets the page width from `getScreenWidth()`, the scroll button height from `heightRatio(17.45f)` (the width is 80% of that), the button margins from `heightRatio(4.04f)` and `heightRatio(76.80f)`, and the confetti click Y offset from `getScreenHeight()` minus the main layout height plus `heightRatio(12.0f)`. The name doesn't fit the job. Almost all of its use is reading screen dimensions and scaling by them, so I'm renaming the class to `DisplayUtils` and keeping every method signature as it is.

I could split the class, or add a new display class that forwards to the old one. Forwarding would leave two names for the same thing and wouldn't fix the lookup problem, and splitting is a larger redesign than this needs. A straight rename keeps the method names (`heightRatio`, `widthRatio`, `getScreenWidth`, `getScreenHeight`), so each call site changes only in its qualifier. `isNightTime` and `applyUserSettings` also live on this class, and `GameActivity` and `IntroductionActivity` call them. They are not really display concerns. I'm leaving them where they are for now rather than mixing a move into a rename, but they probably deserve a look later.

The rename covers every import and call site. In this fragment that is the import and the four places above. The same swap applies in `AchievementNotificationFragment`, `TextNotificationFragment`, `IntroductionActivity` (picker text sizes, spacing decoration, group slide-in, cloud sizing and placement) and `GameActivity` (user settings, combo text size, clouds), plus any other users elsewhere in the project. Any reference I miss fails to compile, which is the useful thing about a rename. I still need to check for reflective or string-based references and ProGuard rules that name the class, because the compiler won't flag those.

A test should pin down that behaviour is unchanged. `heightRatio` and `widthRatio` should return the same pixel values for the same screen sizes as before, and `getScreenWidth`/`getScreenHeight` should report the same dimensions. A layout check on a fixed-size device should show the achievement page buttons, notification heights and cloud sizes identical to today.